In murder mystery matches, an innocent who picks up a bow can sometimes still not hurt anyone, because the kill check only trusts a flag. Separately, when a player dies with no killing player (fall, void, etc.), the detective's bow is not dropped and the win condition is not rechecked. The match can stall or end incorrectly. Both should work.

Right now canKill is true for the murderer, the detective, or an attacker whose "has-bow" flag is set. An innocent actually holding a bow whose flag is not set is treated as harmless. That probably happens when the bow arrives by some path that does not set the flag. I also accept attackers whose player `ap` is non-null and has a Material.BOW in their inventory, keeping the flag as another way in. The null check on `ap` matters, since without it a null `ap` with the flag unset would throw when its inventory is read. Replacing the flag outright would be riskier than adding a fallback.

In onDeath, a null killer returns at once. So an environmental death of the detective never drops the bow, and the murderer dying alone never ends the match. I drop the early return and treat a null killer's role as INNOCENT. A null-killer branch comes first, so no stats, trails or punishments touch a null player. Everything after that branch still runs. I should check the victim-role and bow-drop code for any other use of `killer` that could be null. Tests should cover an innocent with a bow in inventory but no flag being able to hit. They should also cover a detective dying to the environment still dropping the bow, and a murderer's environmental death triggering the win check.